The Soboros deposit account form screen carries the full deposit-opening flow: source account, interest mode, deposit term, charity organization, PIN request and input clearing. That flow is now set up in its companion form file instead. This file should become the lighter input form. It shows the app's built-in app bar on resume. A continue button validates the input and opens the preview. The withdrawal-mode field lets the user pick from the server's lookup options. Keeping the heavy deposit logic in two places makes the form hard to maintain, and some of its existing behaviour is confusing.

Today this fragment injects FortuneDepositAccountFormViewModel and exposes it as viewModel. It generates a trxRefCode once per instance and clears the shared selections on back press and on destroy. clearInputs nulls the source account, interest mode, deposit term and charity org, then resets the amount field's currency on the UI thread. onResume sets soborosHasAgreedTerms to false. It also observes selectedOpenAccountService and calls validateInputs on every emission, so an error dialog pops up for the first empty field just from arriving on the screen. initListeners wires the amount field's IME done action and opens the interest mode, deposit term and charity org selection screens. btnCreate runs validation and then previews. Oddly, tapping the source account field calls requestPINFromUser instead of offering an account choice.

The companion form file is taking over exactly this logic, with the same BaseFragment superclass, the same view model injection and the same listener wiring. Keeping a second copy here means two places to fix, and the quirks above would live on in both. So I am reducing this file to the simpler input/output form. The deposit behaviour is not patched in place, because it has a new home already. Having two versions slowly drift apart is the worse outcome.

The new body keeps two overrides. onResume asks MainActivity to showBuiltInAppBar before calling super.onResume, so the bar is in place before the base class runs its resume work. initListeners gives btnContinue a single-click handler. It formats the amount text, hides the keyboard and runs validateInputs. Only on success does it reset viewModel.hasCommitted to false and call previewTransaction, so every fresh preview starts uncommitted. Tapping the right view of etFormInput1 shows loading and observes fetchLookupOption(LookupOptionKey.WITHDRAWAL_MODE) against viewLifecycleOwner, then passes the result to showWithdrawalModeOptions.

A few things have to line up. The class header still extends BaseFragment with the deposit layout, while the body now relies on viewModel.hasCommitted and viewModel.fetchLookupOption. It also calls validateInputs, previewTransaction, showWithdrawalModeOptions and showLoading, and none of these are defined in this file any more. I need to check that the superclass or view model really provides them, or the header has to change to a base that does. The synthetic view references btnContinue, etAmount and etFormInput1 need a matching kotlinx import for this layout. The imports used only by the deleted code, such as MotionEvent, EditorInfo, bundleOf, CurrencyType and the Koin inject, should be pruned once this compiles. onTouchDispatched and initUi overrides also go away, so the amount field is no longer the dispatch-touch listener here.

Edge cases come next. Each tap on the withdrawal-mode field registers another observer. These are scoped to the view lifecycle, but repeated taps could deliver the options more than once, so I want to confirm showWithdrawalModeOptions tolerates that. Nothing in this file clears the shared view model on back or destroy any more. That clearing now depends on the companion file and on however this view model is scoped. formatAmountText(false) runs before validation, so validation sees the formatted value.

Tests should pin down a few points. Resuming the fragment shows the built-in app bar. Continue with invalid input never calls previewTransaction and leaves hasCommitted untouched. Continue with valid input sets hasCommitted to false before the preview starts. Tapping the withdrawal-mode right view shows loading and requests the WITHDRAWAL_MODE lookup. Merely resuming the screen must no longer raise a validation error dialog.